The "now playing" screen needs to list what is queued, but the queue that the audio intent factory fills does not reach that screen, so it cannot show the upcoming items. Audio started from an intent and the player screen should share a single app-wide queue. Then whatever the factory adds for playback is exactly what the current-audio screen displays, and the two never drift apart.

Today MCDPGAudioIntentFactory.create() pulls an AmaliaAudioQueueHolder from Koin, along with the session id provider and the Context. It keeps it as queueHolder and probably adds AmaliaAudioQueueItem entries to it when it builds playback intents for article audio. The new CurrentAudioViewModel, which drives the player screen, takes an MCDPGAudioQueue. If the factory keeps writing to the old holder, the screen reads a different object and shows nothing the factory queued. The fix is to make both depend on the same type and register it once, as a Koin single, in the audio playback DI module next to the view model.

So I switch the import, the constructor parameter type and the get<MCDPGAudioQueue>() call in create(). The field name queueHolder stays the same, so the rest of the class barely moves. I still need to check that MCDPGAudioQueue offers the operations the factory calls on queueHolder, or adjust those calls. I also need to check whether anything else still resolves AmaliaAudioQueueHolder, and whether its Koin definition can be removed. A single rather than a factory definition is what makes the sharing work, because a factory definition would hand each consumer its own empty queue. A test should check that the queue instance resolved for the factory is the same one injected into CurrentAudioViewModel. It should also check that an item queued through the factory appears in the view model's queue state.